The game screen keeps its current stage (seat choice, round, bet, deal, exchange, lay, score, game over, record) in a field named `phaseWait`. The name suggests a wait or delay, not the stage the game is in, so anyone reading the table drawing code, the key handling or the tests has to stop and check what it holds. The comment beside it already calls it the current game phase. The field should have a name that says it is the phase, used the same way everywhere. Its values and how the game behaves should not change.

The game screen has one int field, `phaseWait`, that the game thread sets at every stage change. `chooseStartingSeats` sets it to PHASE_SEAT, `playOneGame` to PHASE_ROUND, `askBet` to PHASE_BET, and the deal to PHASE_DEAL. The exchange loop sets PHASE_EXCHANGE. The lay code sets PHASE_LAY, then PHASE_LAY_FOLLOW after a play and PHASE_LAY_NEW_TRICK when the table clears. Scoring sets PHASE_SCORE, `showGameOver` sets PHASE_GAME_OVER, the record step sets PHASE_RECORD, and `onFinish` and the end of the game-over path reset it to NONE. The field is only ever a stage marker. Its comment says so, but the name reads like a timeout or a "waiting" flag. That is confusing because `awaitInput` takes real wait times such as 6000, and 6000 is also the value of PHASE_SCORE.

The need is readability, not a fault. The plain fix is to rename the field to `phase` so it matches its comment and the PHASE_ constants. I considered a wrapper accessor or an enum instead. The canvas reads it every paint and tests compare it with `>=` and `<` against numeric bounds, so an enum would change the range logic. An accessor would add indirection for no gain. The field stays package-visible and keeps the same int values.

Other code has to follow the new name. TableCanvas reads the field in its key handler. SOFT_RIGHT opens the pause menu only below PHASE_SCORE, and SOFT_LEFT or SELECT at PHASE_SCORE or above submit a result. It also reads the field many times in paint, where ranges from 3000 up to but not including 6000 show hands, 4000 shows bet chips, 5000 up to 6000 shows played cards, 2000 and above shows the pot, and exact checks on 6000, 10000 and 11000 pick the result box, game-over and score table. Each of those comparisons has to keep its exact operator and bound. The tests GameTest and RulesTest also read the field, and RulesTest writes it directly before calling `scoreRound` through reflection. Those references change too. Since RulesTest already uses reflection for `scoreRound`, I should probably check that nothing looks up the field itself by its name as a string, because that would fail only at run time.

Edge cases are few because nothing changes in meaning. The assignment order inside each method stays put. In the lay loop, PHASE_LAY_FOLLOW and PHASE_LAY_NEW_TRICK are still set in the same branches, and PHASE_RECORD is still set after `TopScores.insert` returns. The field is written by the game thread and read by the canvas. Whatever visibility it had before it keeps, and renaming does not touch any modifiers.

The compiler catches any Java reference I miss. Comments and log strings that mention the old name will not be caught, so I will search the project for `phaseWait` afterwards.

For tests, the existing ones are enough once they use the new name. They wait for PHASE_EXCHANGE after the bet and check sixteen cards per hand. They step through PHASE_LAY_FOLLOW and PHASE_LAY_NEW_TRICK. They wait for PHASE_SCORE while the game thread is waiting, and the result-box test in RulesTest sets PHASE_LAY by hand. They should pass unchanged apart from the name. That pins down that the stage values and bounds the tests depend on are the same as before.